The adapters, fragments and callbacks validate non-null parameters through a custom runtime.NullChecks helper. The project wants to drop that helper and use the standard Kotlin runtime null checks instead. Null arguments must keep failing with the same parameter names, so that no behaviour changes.

Today FilterTitleAdapter.onCreateViewHolder calls NullChecks.checkParameter("parent", recyclerView) before inflating R.layout.item_title. Every other call site follows the same pattern, taking the name first and the value second. The goal is to move off runtime.NullChecks and onto kotlin.jvm.internal.Intrinsics, whose methods take the value first and the name second. Because the order flips, each call has to be rewritten with the arguments swapped, not just given a new class name. A mixed-up order would still compile where the value is itself a String, yet the checks would then test the wrong thing. Parameter-name strings such as "parent", "data" and "fromDate" stay exactly as they are.

The same swap applies across the other adapters, date-range callbacks and password fragments. checkExpression becomes checkNotNullExpressionValue in those places. The import changes from runtime.NullChecks to kotlin.jvm.internal.Intrinsics. The remaining callers and the helper itself probably still need a look before it can go. A test should pass null as the parent and check that the failure names "parent". It should also confirm that a non-null parent still inflates the view.